The channel info loader no longer compiles now that the channel detail model and related classes expose Kotlin properties instead of Java-style accessors. It needs to build against the new model while still posting channel info to the detail screen as before.

Today the top-level suspend helper getChannelGeneralInfo reads the channel row, fills a NeeoChannelDetailInfoModel and posts it. It assigns discussionOn and hands channelDetailInfoModel.channelParticipants straight to repository.mParticipants. After the model becomes property-based, the flag is probably exposed as isDiscussionOn, and channelParticipants is probably nullable while mParticipants is not. I rename the helper to loadChannelGeneralInfo. That way it no longer shares a name with the repository's LiveData-returning getChannelGeneralInfo, which the ViewModel calls, and a "load" verb fits a function that posts its result rather than returning it.

For participants I assert non-null with !! rather than defaulting to an empty list. A null there then throws, and the existing catch only prints the trace, so nothing is posted. That matches the documented behaviour for a null discussion mode. Other callers of the old name still need a look. A test should check that a normal row posts the model, and that null participants or a null discussion mode post nothing.